The nearest mosques screen no longer lines up with how the mosques view model and the mosque adapter expose their data. The mosque list and the observed mosques result are plain properties, while the clustered list is read through a function call, and the screen's callers need to match that so the module builds again. Nothing the user sees should change: scroll-to-select, marker-to-list jumps and the list button should all behave as before.

Right now the fragment reads the adapter's items through getMosqueList() in two places. One is the scroll listener, which picks the first completely visible position, skips RecyclerView.NO_POSITION and passes that item to onMosqueItemSelected. The other is gotoRvItem, which looks up the cluster item with indexOf and only moves the list when the index is 0 or more. The view model's result LiveData is read through getMosquesModel() in observeData and in updateRecyclerView, where the list button is shown only if the latest data is non-empty.

Those accessor-style calls probably no longer resolve, because the adapter's mosqueList and the view model's mosquesModel are Kotlin properties now. From Kotlin, a Kotlin property cannot be called through a get-prefixed function. I could add explicit getter functions back to the adapter and view model. That would only duplicate the properties, so I'd rather read mosqueList and mosquesModel directly. getMosquesCluster() is a different case: it stays a function call here, and MosqueListBottomSheet has to stop reading mosquesCluster as a property and call getMosquesCluster() too. I should check that no other callers still use the old forms.

None of the logic around these reads changes. The NO_POSITION guard, the try/catch in the scroll listener, the indexOf -1 handling and the `== true` null check for the button all stay as they are. A test should pin down three things. Scrolling selects the first fully visible mosque. Tapping a marker that isn't in the list leaves the list where it is. The list button stays hidden when the result is null or empty.